The Realm proxy for `EventLogo` and its accessor interface have opaque one-letter names, `i1` and `j1`. Neighbouring proxies use the readable package-qualified form, such as `com_torritra_models_statecall_DataRealmProxy` and `com_torritra_models_statecall_CommunitySettingRealmProxy`. Reading the module mediator or the `Data` proxy, it is hard to tell that `i1` handles event logos. The proxy and its interface should follow the same naming convention as the readable proxies. Every place that dispatches to them should still point to the right type, and stored behaviour for `EventLogo` must not change.

The mediator dispatches on `clazz.equals(...)` for each model class. For `EventLogo`, every branch goes to `i1`: `getExpectedObjectSchemaInfo` when the schema info map is filled, `createColumnInfo`, `new i1()` in the instance factory, and `copyOrUpdate` after casting the schema's column info to `i1.a`. The same holds for `insert`, `insertOrUpdate` and `createDetachedCopy`. Nothing is wrong with that behaviour. The problem is the name: in a file where `EventBannerRealmProxy` and `com_torritra_models_statecall_DataRealmProxy` sit right next to it, `i1` says nothing about which model it serves. The same goes for `j1`, the interface that `EventLogo` implements and that the proxy casts to for every `realmGet$` call.

I am renaming the class and the interface themselves rather than adding a readable alias or a thin wrapper over `i1`. A wrapper would leave two names for one proxy. It would also do nothing for `EventLogo implements j1` or for the `(j1) EventLogo` casts inside the proxy's insert paths. A straight rename to the package-qualified convention matches what the readable proxies already use, so the mediator reads uniformly for this type.

The nested column-info class keeps its name `a`. Only its outer qualifier changes, so every cast becomes the new outer name followed by `.a`. The cast in the mediator's `copyOrUpdate` branch and the one in the `Data` proxy's list copy must both move together. A cast left on `i1.a` would not compile once `i1` is gone. The no-argument constructor keeps its package-private visibility and its body, which calls `b.setConstructionFinished()`. The mediator still constructs it inside the same branch, so the construction path is unchanged apart from the class name.

Several other places have to change in step. `EventLogo` drops its import of `io.realm.j1` and implements the renamed interface. The proxy's own field type, constructor and interface casts change. The `Data` proxy changes in five places: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `createDetachedCopy`, and one more after them. Its class comment listing the linked proxies changes too. In the mediator, any remaining `EventLogo` branches beyond the ones I am editing here, such as the JSON entry points, probably need the same swap, and I still need to check them. The other short names here (`k1`, `m1`, `o1` and the rest) stay as they are. This change is scoped to `EventLogo` only.

The main risk is a reference left behind, and the compiler will catch that. A subtler risk is storage. The table is looked up through `realm.getTable(EventLogo.class)`, and the schema info is keyed by `com.torritra.models.statecall.EventLogo.class`. Since the rename touches only Java-side names, the stored table and its columns (`eventId`, `organiserId`, `name`, `imgFileName`, `isHeader`, `isBanner`) should stay the same. Whether any migration or schema check depends on the proxy's class name still needs a look.

A test should build the project and then exercise `EventLogo` through each dispatch path. It should insert and insert-or-update a logo, copy one into the realm with `update` true and false, and read it back. It should make a detached copy at a depth below and at `maxDepth`, and import a `Data` JSON object and stream that carry an `eventLogo` array. Each field, including the string-valued `isHeader` and `isBanner`, should survive the round trip unchanged. The schema info the mediator reports for `EventLogo` should match what it reported before.